In IntegerCallbackAction, the field that picks which branch invoke() runs is called $arity, and the constructor parameter that sets it is $reified. Neither name says what the value means, so the class is hard to read. The wanted outcome is a clear, consistent name with no change in behavior.

IntegerCallbackAction stores a callback, an int value and a selector field named $arity. invoke() switches on that selector: case 0 calls the callback with the boxed value, other cases do other things, and it returns Unit.INSTANCE. The constructor takes the selector as a parameter named $reified and copies it into $arity. The names disagree with each other, and neither says "which kind of action this is". I'm renaming both to kind, so the field, the parameter and the switch all use one word. I prefer that to something more specific like mode or arity, because the cases only pick a behavior and have nothing to do with function arity.

This is a pure rename, so the switch cases and the constructor order stay the same. Because the field is public, I still need to check for outside reads of $arity and update them. Callers that pass the value by position are unaffected. A test should pin that each kind value still triggers the same branch, for example that kind 0 calls the callback with the stored integer and invoke() returns Unit.